The member centre's settings list offers only shipping address, membership card and account balance. A logged-in user cannot reach their auctions ("我的竞拍") or their bargains ("我的砍价") from there. Both lists should appear as entries that open the matching screen, and the tests should follow that real path.

Today MySnatchTest reaches MySnatch_Activity through IntegralMallTest.fromHome, and BargainTest reaches BargainActionListActivity through fromHome with an "action"/"bargain" extra. Both launch the screen directly, so they never check that a user can navigate there. Setting_Activity fills bravenia_lv from SETS and a list of descriptions, and its open() prefixes every screen with "com.bravenia.cc.". That prefix can't reach the bargain list, which lives in com.obranor.activity_bargain. I'll add the two entries at positions 3 and 4 and let open() accept a fully qualified name when the screen contains a dot. The bargain list reads the "action" extra, so I'll put "bargain" on every intent rather than special-case it. The other screens probably ignore it, but that needs a look.

The tests should log in, get the member centre through LoginTest.memberCentre(), click row 3 or row 4, and open the started activity. MySnatchTest then still checks my bid and the top bid from snatch_lv. The bargain test still moves through to its order. When the user is not logged in, both entries should still go to Login_Activity.